If the config file is present but empty, or its JSON is broken (for example cut off mid-write), loading it goes wrong. An empty file leaves nothing to read, so the code hits a null. Malformed JSON throws a parse error that nothing catches. Either way the current rules and switches should stay exactly as they are, as if the file were missing. The error should only be printed.

Right now load() checks that CONFIG_FILE exists, opens a FileReader and runs GSON.fromJson into a JsonObject. It then reads "rules", "masterEnabled" and "antiJunkEnabled" from it, and it catches only IOException. Gson returns null for an empty stream, so the later json.get("rules") fails with a NullPointerException. Truncated JSON throws a JsonParseException subclass, and that is unchecked, so it escapes the catch too. Both cases should act like the missing-file branch and keep the current values.

I'll return early when the parsed object is null. I'll also widen the catch to IOException | JsonParseException and just print the error, the same as read errors. The early return has to come before rules is reassigned, so nothing is half-applied. A parse failure is thrown by the first fromJson call, before any field changes. A try-catch around the whole method would also swallow unrelated bugs, so I'm not doing that.

I'll update the Javadoc to match. A test should load a valid config, then restart with "" and with a truncated "{\"rules\": [". After each it should assert the rules and masterEnabled are unchanged.